The color picker dialogs in PageToday, CalendarWidgetScreen, IconEditPage and DockWidgetScreen each rely on their own color-specific grid adapter, next to the picture adapter already used for icons. The two adapters should be one, so that the color grids and the picture grid share a single implementation and stay consistent.

In PageToday the colorAdapter field is a ColorAdapter. The color dialog inflates R.layout.all_programs_fragment, creates it with getLayoutInflater() and binds it to the gridAllPrograms GridView. IconEditPage already holds a PictureAdapter for its picture picker and a separate ColorAdapter for the color grid, and its comment describes the two grids as the same setup. So I fold the color behaviour into PictureAdapter and have every color dialog use it. Since PictureAdapter will be built with the same LayoutInflater-only constructor, each call site only needs its type and constructor changed.

I keep the field name colorAdapter so the code that reads it later is untouched. I still need to check how PageToday uses the adapter after a tap (item lookup and position-to-color mapping) and make sure PictureAdapter gives the same results. Then ColorAdapter can be deleted once nothing else refers to it. A test should confirm that the color dialog still shows the same colors in the same order and that picking one saves the same value under colorKey.